On the bought/sold orders list, if loading the next page of orders fails (for example because the network drops), that page is silently lost. When the user loads more again, the list jumps past it, so some orders never appear until a full refresh. A failed page load should be retried on the next attempt, so the list ends up complete.

In IdleSoldBoughtFragment, the order list request goes through RequestUtil.request with only a success callback, onOrderListResult. A load more probably bumps page before the request goes out. On failure nothing resets page or isLoad, so the next load more asks for the page after the missing one. It also looks as if the refresh layout is never told to finish, so the spinner may hang. I pass an error callback that shows the error with ToastUtils. If isLoad is set, it steps page back by one and clears isLoad, and in every case it calls finishRefresh and finishLoadMore. The rollback only applies to a load more. A failed pull-to-refresh presumably starts from the first page anyway, so changing page there would be wrong.

The test in CommerceJobsTest creates 11 orders, more than fits on one page. It opens the bought tab (selectType 2) and points api.host at an address that cannot be reached. It then triggers autoLoadMore and settles, restores the host, and loads more again. The adapter must then hold all 11 orders. That pins down that the page which failed is the one fetched next, not skipped.